The screen for sending a document on is just a layout. Nothing loads the document, the people or the outside units, and nothing is sent. Users need it to forward a document to main handlers, co-handlers, viewers and outside units, with a note, a date and files. The binding test that launches every activity must still start this screen without crashing.

The binding test goes through a fixed list of activity classes. It builds each one with Robolectric and calls assertBound on it. NewSendDocumentActivity is going to read the document it sends from a sticky DetailDocumentInfo event, and it removes that event in onCreate. It then calls getId on what it got back. When no sticky event has been posted, that call probably ends in a null pointer, so the activity crashes during setup in the binding test.

The least intrusive fix is to post a sticky DetailDocumentInfo, with id "1", type "DOCUMENT_SEND" and a null third argument, just before each activity is built in the loop. I post it on every pass and not once, because the screen removes the event when it reads it, and other activities may too. Activities that never read it just leave it on the bus, which is harmless here. I'd rather not add a null check in the activity. A missing document is a real programming error there, and the new NewSendDocumentActivityTest posts the same event the same way. That test covers sending itself: the refusal when no person is chosen, the note, the date, the attached file and the handler lists recorded by the server.